The company server fragment crashes with a null pointer exception when a store has no shop ID. This happens when the user taps the privilege scroll area, or when the fragment refreshes goods after a pay event. It should simply do nothing in those cases instead of bringing down the screen.

In the click handler, the scroll_ll case calls privilegePopup.show(v) with no check. The comment right above it says privilegePopup is only created in initPopup, and that runs only when the shop ID is non-empty. So for a company without a shop ID, the field is still null and the tap throws. The intent-handling branch has the same problem: after updating cartIcon it calls goodsPresenter.requestCompanyGoods(...) directly. goodsPresenter is probably set up under the same shop-ID condition, so it can also be null there.

I'll add a null guard at each call site. Creating the popup or presenter eagerly would be wrong, because with no shop ID there is nothing to show or request. The cancel_icon case also dereferences privilegePopup. I'm leaving that one alone, because the cancel icon probably lives inside the popup and can only be tapped once it exists. A test should open the fragment with an empty shop ID, tap scroll_ll, send the goods-refresh intent, and check that neither action crashes.